If the screen rotates while the rename form for a list is open, the app comes back with a rename form that has nothing behind it: it cannot rename anything and may fail outright. After the rotation the app should come back without that form, even when the network is down, so the member is never left holding a dead dialog.

EditListDialog gets its activity, lists and listDetailsPresenter through setters, not through arguments. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are null. Today onCreate does nothing with that, and onViewCreated goes ahead and wires up the update button, the name field and the same-list label as if the presenter were there. I could try to restore the state from a saved bundle. But the presenter and the activity can't really go in a bundle, and the list screen reloads its data after the turn anyway. The simpler choice is to dismiss in onCreate when the presenter is missing, and to return early in onViewCreated so no view setup touches the missing fields.

The test should pin down this sequence: sign in, open a list, tap "Edit list", stop the backend so the reload after the turn gets no answer, then recreate the activity. It then checks that the home text is back and that no EditListDialog is showing.